The watermark editor, the QR-code sticker screen and the picture-sticker screen each build and save a sticker, then tell the photo editor about it, with the same steps copied three times. Adding a sticker should work the same way from every screen, so that a later change to how stickers are kept or announced cannot reach one screen and miss the others.

Today, when the user taps tv_done in WaterEditActivity, it makes an ARGB_8888 bitmap the size of mMarkLayout and draws the layout into it. It then creates a Sticker of type STICKER_WATER_MARKER, stores the bytes from BitmapUtils.bmpToByte, saves it and posts an EventStrings "add_sticker" on EventBus. AddQRCodeActivity repeats this with STICKER_CODE and the QR bitmap. AddStickerActivity does it too, after scaling the picture down when its size is over 300. The copies can drift, and the sticker rules end up in three places.

I plan to pull the create, save and post steps into a static, package-private addSticker(int, Bitmap) on AddStickerActivity. That class already holds the fullest copy, and every caller is in the same package. finish() stays with each caller, because each screen closes itself. Scaling also stays in AddStickerActivity: watermarks and QR codes were never scaled, so the shared helper must not scale. For the watermark I want BitmapUtils.createBitmapFromView in place of the manual draw, but I still need to check that it sizes and configures the bitmap the way the current code does. I also need to check what it does with a layout that has not been laid out and has zero size. Once that is done, the Bitmap, EventStrings and EventBus imports can go from both editors, and the Canvas import from the watermark editor. A test should confirm that tapping done saves a sticker of the right type, posts "add_sticker" and finishes the screen, for both the watermark and the QR code.